The replacement mediators and the mapping managers are full of explicit casts to BasicResource and PhysicalResource on values that are already of those types. The casts add noise, and they also hide whether the accessor return types are right. Clean them out so the code relies on the declared types.

In LogicalColumnReplacementMediator2.populateReplacements, the parent's getReplacementObject() result is cast to BasicResource. The LogicalTableBasicResource's getUnderlyingResource() result is cast too before it goes to _relationships.getChildren. The same pattern shows up across the logical table and library mediators, the basic-resource mapping manager and DataSourceReplacementMediator2. The accessors are probably already typed, or generic, so that they return BasicResource or PhysicalResource. If so, these casts do nothing at compile time. They only clutter the code and would hide a real type mismatch if a signature drifted.

I drop the redundant casts and leave the logic alone. The instanceof check on LogicalTableBasicResource and its downcast stay, because that cast actually narrows the type. Before I drop the getUnderlyingResource() cast, I still need to confirm that it returns BasicResource. The test is simply that everything compiles without the casts and that column replacement still yields the same children for logical and plain tables.